In the reply-swipe touch handling of CommentsReplyAdapter, the variables that hold where the finger first touched down are named X and Y. Those names make the code hard to follow. They sit next to dX, dY, xMove and yMove, and they read like current coordinates rather than the starting point. Rename them so that readers can tell the drag origin apart from the live finger position. The behaviour of the swipe gesture must stay exactly as it is.

The touch listener on holder.llHolderReplyComment keeps its state in one-element float and boolean arrays so the lambda can change them. On ACTION_DOWN it stores the raw touch position in X[0] and Y[0]. Later it compares the absolute horizontal travel from that origin against the absolute vertical travel, with a tie counting as horizontal. When the move is horizontal it turns off scrolling on both layout managers. It then checks xMove[0] >= X[0] to decide whether the drag is rightward. The problem is only the naming. Bare X and Y sit beside dX (the view-to-finger offset) and xMove/yMove (the current finger position), so nothing tells the reader they are the gesture's origin. Capitalised names for locals also look like constants.

I'm renaming them to startX and startY at the declaration, at the assignment in ACTION_DOWN, in the dominance comparison and in the direction check. I'm keeping the arrays themselves rather than switching to fields or a small state object. The other touch state uses the same pattern, and changing it would widen the edit for no gain. No logic, comparison or bound changes, so there is no new behaviour to test. Any existing test of the swipe should still pass: a horizontal-dominant or tied drag disables scrolling, and a drag at or right of the start is treated as rightward. I still need to check that nothing else in the method refers to the old names.